The loose-gem fall tween in the scene world still chains Tween calls through cryptic short names like j2, q0 and p. The rest of the codebase is moving to the readable tween builder names. This call should match, so animation code reads consistently and is easier to maintain.

In the gem handler, a loose gem falls off screen through a Tween on property 205 over 0.5 seconds. It is aimed at the world height plus FALL_OFFSET, held back by totalDelay, removes the gem when it finishes, and is started on the world's tween manager. The chain is written as j2, q0, s and p. Other worlds in the project are already being converted to target, delay, ease and start. Those sites pair target and start with the same arguments, and YScene15 and UiDialogCdkey use delay where q0 was, so this call can follow the same mapping.

The change is a rename only. The arguments, the order of calls and the s completion callback stay the same, and so does the behaviour. I leave s alone because the other converted sites keep it too. There is no logic to test. A check that the gem still falls after totalDelay and is removed when it lands would confirm nothing shifted.